The `bind` method in `SortingViewHolder` names its context parameter `mContext`. The `m` prefix is the Hungarian-style convention for member fields, so on a plain function parameter it misleads readers and clashes with normal Kotlin naming. The parameter should have an ordinary name, and the sorting label and click behaviour should stay exactly as they are.

Right now `bind(mContext: Context, sortingOption: SortingOption)` takes the context only to look up strings. The `when` over `SortingOption` maps HOUR, DISTANCE and STATUS to the `jobs_lib_ordered_by_*` resources and writes the result into `sorting_text`. Then `sort_button` gets a listener that forwards to `clickListener?.onSortClicked`. The `mContext` name suggests a field, but it is only a local parameter. I'll rename it to `context` and update the three `getString` calls. The exhaustive `when` with no else branch, the nullable-listener behaviour and both comments stay untouched.

The rename is purely local. Callers pass the argument by position in the usual case, so they shouldn't need changes. The exception is a caller using the named argument `mContext =`, which would stop compiling. That's worth a quick search through the project, though none is probably there. No behaviour changes, so existing tests of the label text and the sort click should pass as they are. No new test is needed beyond confirming that each option still shows its label.